The network manager locks in the server address the first time it is used, so if the app changes its server URL later, requests still go to the old address. The client should always follow the current server URL without callers needing any special step.

Today `getInstance` builds a `ULERetrofitManager` only when `instance` is null. The constructor passes the static `serverUrl` to Retrofit's `baseUrl`, and later changes to `serverUrl` never reach the cached Retrofit. The doc comment even warns that `serverUrl` must be set first. Any flow that switches servers after the first call silently keeps hitting the old host.

I want to keep the constructor as the single place that builds the client, so I'll have it remember the `serverUrl` it was built with. `getInstance` will then rebuild when that saved value no longer equals the current `serverUrl`. A separate reset or setter is another option, but every place that changes the URL would have to remember to call it. Checking inside `getInstance` keeps that automatic.

A rebuild happens only on a change, so repeated calls still reuse one OkHttpClient. There are some edge cases:
- Callers that kept a reference to an old instance keep the old base URL. That usage probably needs a look.
- `serverUrl` must be non-null when `getInstance` runs, now for the comparison as well as for `baseUrl`.

Tests should check that:
- the same URL gives the same instance;
- a changed URL gives a new instance whose base URL matches the new value.